The ChannelListQuery marshallers still reference the response-field arrays of the query's nested classes under the old name RESPONSE_FIELDS, while those classes now expose them as FIELDS. EdgesMarshaller and its siblings must use the current name so the module compiles again and channel lists serialize exactly as before.

EdgesMarshaller.marshal writes a Channels object field by field. It writes the typename as a string at index 0, the id through writeCustom with index 1 cast to ResponseField.CustomTypeField, and pageInfo as an object at index 2 via NodeFragmentMarshaller. It then reads the field at index 3 for the edges list and hands it to the k2.b_2 writer. Every lookup goes through ChannelListQuery.Channels.RESPONSE_FIELDS. The sibling marshallers for Edge, Node2 and ChannelList2 in the same query now read FIELDS, so the array on ChannelListQuery's nested classes has probably been renamed, and these references no longer resolve.

I'll point each lookup at FIELDS and leave the indexes, the CustomTypeField cast and the k2.b_2 cast untouched. Keeping the indexes matters because index 1 must still be the custom-type field. Other queries use different names, such as $responseFields and fields, so I won't try to normalize them here. Any remaining RESPONSE_FIELDS references to ChannelListQuery classes elsewhere still need a look. A test should marshal a Channels value and check that the typename, id, pageInfo and edges come out in order against the same field definitions as before.